The remote WiFi setup callback in Dravilia2RemoteWifiSetupActivity is hard to follow. Its reactive chains and subscription bookkeeping go through single-letter calls such as `b(...)`, `a(...)`, `subscriptions.a()` and `S()`, so it is unclear what each step does. That makes the SSID, password, hash and key-chunk flows risky to change or review. The calls should read as the ordinary reactive and fragment-manager operations they perform, consistent with the surrounding activity and the other setup screens. Behaviour must stay exactly the same, including chunk ordering, clearing old subscriptions on connect, and timeout handling.

This callback drives the whole remote WiFi handshake. In `onConnected` it clears the activity's subscriptions, posts the public key through `postV2TsunagunsEncrypt`, and chains the result. `sendSsid` sends the SSID. `sendPasswordChunks`, the hash routine and `sendKeyChunks` each split data into chunks, prefix each chunk with an index, and build one observable chain. Every step is written as `.b(...)` and then `.a(...)`. The subscription is stored with `subscriptions.a(s)`, and `onTimeout` dismisses the progress dialog via `this$0.S()`. None of these names says what it does, so reading the flow means guessing.

I can work out what each call means from how it is used. The activity's own SSID-list code passes a `Func1<EncryptedData, Observable<List<String>>>` to `b`, so `b` is a flatMap. `a` on an observable takes an error-handling subscriber, so it is subscribe. On the subscription holder, `a(s)` with an argument adds and `a()` with no argument clears. `S()` hands back the fragment manager that `dismissProgress` expects, which makes it the support fragment manager. The same names are being brought in across the activity, `ActivitySetup2SetPos` and `SoundSettingCallback`. This class should match them so the setup code reads one way throughout.

I will map each call onto the operation it already performs rather than pick something that only looks close. Switching the chunk chains to a concatenating operator, or replacing the clear with an unsubscribe, might seem tidier. It would change behaviour, though. An unsubscribe on a composite typically leaves it unusable, and `onConnected` adds a new subscription right after clearing. So it has to stay a clear: drop the old work but keep the container alive. The chunk chains already get their ordering by nesting. The first chunk starts the chain, and each later chunk is sent from inside the previous step's function, which captures `connection`, `indexBytes` and `chunk`. Keeping flatMap keeps that structure as it is.

The edge cases sit in the chunk loops and the callbacks. The `responses == null` branch must still start the chain only for the first chunk. Every later chunk must still hang off the previous one. The analytics event in `onConnected`, the Japanese log labels passed to the subscribers, and the `false` flags all stay as they are. In `onTimeout` only the way the fragment manager is obtained changes. The null check on `connection` and the `disconnect()` call stay untouched. The static `access$1500` helper is unrelated and stays unchanged.

Other code has to move with this. The activity, `ActivitySetup2SetPos` and `SoundSettingCallback` get the same treatment. The nested classes this callback creates, from `$7$1` through `$7$13`, probably contain similar short calls inside their `call` and `onNext` bodies and still need a look. The subscriber base class and anything else calling `S()` should be checked too, so that no call is left on the old names once these are in use.

A test should fix the behaviour rather than the names. For the key, password and hash paths, a faked connection should see its chunks arrive in index order, with each send starting only after the previous one emits. `onConnected` should drop earlier subscriptions and still register the new one. `onTimeout` should dismiss the progress dialog and disconnect when given a connection, and it should not fail when given null.